The select-all button in the image scan screens flips between 全选 and 取消 based on the total number of selected files across the app. It should reflect only the images shown in the current list. Otherwise it shows the wrong label and toggles the wrong way when selections exist elsewhere.

When a Type 113 event arrives, the handler reads AppApplication.choose.size() and compares it to flag_size to decide whether allBtn shows 全选 or 取消 and whether isAll is set. But choose is global. Selections made on other screens, or entries not in this list, inflate the count. The button can then read 取消 even though this screen's images are not all selected. I'll count only entries in currentBeans whose filePath is in choose, and skip beans with type 5. Type 5 is probably a header or non-selectable row, though I should check that. That count gets compared to flag_size instead. I'm not adjusting flag_size itself, because it already describes this screen. The sibling scan activities share the pattern, including the one with the inverted >= check, so they all get the same fix.

A test should select items outside currentBeans and confirm the button stays 全选. It should also confirm that selecting exactly flag_size shown images switches it to 取消.